The traveler publish list and its adapter identify row kinds (text, image, help/together, voice, header, add button) by bare numbers 0 to 5, and those numbers are repeated in the activity that builds, edits and strips the list. Nothing ties them together, so a mismatch would quietly show the wrong row or break view recycling. The row kinds and the type count should be defined once, by name, and used everywhere.

Right now getItemViewType returns typeItem, or 0 when it is null. getViewTypeCount hardcodes 6, and getView switches on literal cases 0 through 5. In the activity, typeItem is set to 4 for the header and 5 for add buttons. The "Together"/"Help"/"Character"/"Images"/"Voice" mapping gives 2/0/1/3, with 5 as the fallback, and the publish step drops entries whose type is 5 or 4. The only record of what the numbers mean is comments, and the one in the activity skips 4. I want named int constants on TravelerProductInfo, the model that holds typeItem, plus an allType count for getViewTypeCount. An enum would be cleaner in theory, but the switch labels and the Integer typeItem field both need plain compile-time ints, so static final ints fit best.

The constants must keep their current values: 0 text, 1 image, 2 help/together, 3 voice, 4 head, 5 add. allType must be 6, or the recycler will fail, because every type has to stay below getViewTypeCount. The null fallback should still resolve to the text type. The other TravelerPublish occurrences further down still need a look too. A test should check that each constant is distinct and below allType, and that the strings map to the same rows they do now.